The playlist manager screen lets users play and delete selected playlists, and its test covers only that. Reordering playlists by dragging a row's handle has no coverage. Nothing checks that moving a playlist above another one actually changes the stored order, so that part of the manager could break without any test noticing. Extend the manager test so it drags one user playlist above another by its handle and confirms the database keeps the new order. The existing play and delete checks in the same flow should keep working.

The test class drives ManagerActivity in playlist mode, which is ArgSourceType 5. It builds a small library, selects the "Road Trip" and "Chill" rows, plays them and checks the queue, then deletes them through the confirm dialog. It already has a rows() helper that maps visible RecyclerView children by their title text. Reordering is the third thing this screen does, and no test touches it. The class doc comment should also name play, reorder and delete so it is clear what the screen under test covers.

I want to drive the drag the way a user does: press the drag handle, move, let go. Calling an adapter move method directly would skip the real gesture path. The touch helper probably starts the drag only from the handle, so the ACTION_DOWN has to land on the handle itself. I add up the left and top offsets from the handle up through its parents until I reach the list, which gives me the handle's center in list coordinates. Then I send ACTION_MOVE events upward in steps of a quarter row height until the pointer is half a row above the target row's top. After each step I call rows(list), which probably makes the list lay out again so it notices the swap. Then I send ACTION_UP. A single big jump would probably not trigger the swap threshold, which is why I move in small steps.

To check the result I read the database rather than the views. A query on the playlist table, limited to the two names and ordered by _order, gives the stored order. The save may happen after the drop rather than right away, so I wait with settle until the order reads Chill then Road Trip, and then assert it.

The reorder check goes after play and before delete. The selection state and the rows are still there at that point, and the delete step still has to remove both playlists afterwards. That also shows that dragging does not break selection or the delete confirm.